Recipe editing and previewing in the vehicle plugin are broken. When an admin opens the editor for a recipe, puts ingredients in and closes it, nothing is saved to the config. The preview inventory lets players pull items out of it, so it hands out free materials. Recipes loaded from the config with only some slots listed lose their empty slots instead of treating them as empty. Edits should persist on close, previews should be read-only, and missing slots should load as empty.

Right now RecipeManager only holds the static lists and loads recipes. Nothing reacts to the editor closing, so the editor's contents never reach r.items or the config. The preview is not guarded at all. When loading, I build a fresh map from the config and assign it with r.items = recipe. That replaces the map the Recipe constructor had filled with AIR, so slots absent from the file end up missing rather than AIR. Recipe also adds the editor to previews and fills the editor instead of the preview. Its remove() takes this out of inventories instead of the editor. I fix both of those alongside.

I make RecipeManager a Listener and register it in Loader. On InventoryCloseEvent I return early unless the inventory is in inventories. Then I find the recipe whose getEditor() is that exact inventory, compared by identity since titles can read the same. I copy slots 0 to 8 into r.items, turning null into AIR, and call saveInConfig(). On InventoryClickEvent I cancel the click if the inventory is in previews. The editor stays clickable because it is no longer in that list. For loading I switch to putAll, so the constructor's AIR defaults survive.

Tests should cover several cases. Edit-then-close should write all nine slots, with empty ones as EMPTY and data values such as wool:14 kept. A recipe loaded with only slots 0 and 4 should have AIR at slot 1 and show null there in the preview. A click in the preview should be cancelled and a click in the editor should not. Closing the editor of a loaded recipe should save slot 8 as EMPTY.